When a user picks a picture whose content URI does not resolve to a file path, the app should quietly do nothing. That covers a provider that answers nothing, an empty result, or a result with no path column. It should not fail. Today this path is not covered. In the editor, such a pick must add no shape and start nothing further. From the start screen, it must open no crop screen.

After a gallery pick, the start screen and the editor turn the returned URI into a file path, probably by querying the content resolver for the MediaStore DATA column. That lookup has three ways to come back empty. The query can return a null cursor, as with an unknown authority. The cursor can have no rows. Or it can lack the DATA column, as with a downloads document that only offers DISPLAY_NAME. The handlers probably assume a path every time, so I still need to read the lookup and both result handlers. The same path-resolving code probably sits behind both buttons, and I want one rule there: no path means no pick.

The code also suggests another route, decoding the stream through openInputStream. I am not taking it. Instead, the result handlers check for a missing path and return early. For the tests, I am adding a shared helper to the base case that registers two of these URIs on the shadow content resolver. For each pick, the editor test asserts that no further activity is started, and afterwards that the shape count is 1. The start-screen test checks that no crop activity is launched.